The server's success code "100000" is hardcoded as a string literal in the failure handlers across many screens, including the quotation list. Each handler uses it to decide whether a failure message is a JSON error body to parse and show. If the success code ever changes, every copy has to be found and edited by hand. The check should instead refer to one shared definition of the success code, so it is kept in a single place.

In the quotation fragment, both `Fail` callbacks test `e.localizedMessage` for the text "Code" and for the absence of "100000". When a message passes that test, they run it through Gson into an `ErrorBean`. The load-more path then shows `bean.msg` in a toast; it has already stepped `CurrentPage` back, if it was above 1, before the test. The other path parses the bean but does nothing with it. The same condition appears in the messages, results, buyer-power, quotation detail, distribution and goods-sales screens. So the literal is duplicated, and the real problem is keeping all of these in sync.

I want a named constant in the project's `Url` package, `ConstantsCode.SUCCESS`, and every handler should reference it. I'm choosing that over a helper function that wraps the whole condition because it keeps each call site's behaviour exactly as it is, including the different follow-ups: toast, raw message, or log only. The constant has to hold the same string value, or `contains` will match differently. I still need to check that it is a String and not an Int. Every file that uses the literal needs the import, including files not listed here, so I'll search for "100000". A test should confirm that a message containing "Code" but not the success code is still parsed as an `ErrorBean`, and that one containing the success code is not.